The shared click handler no longer builds against the app's current classes. It still calls accessors, helpers and view fields that have since been renamed or replaced in the add-on menu, add-on list, booking summary, referral and hotel list screens. It also carries click actions that belong to third-party libraries: story sheets and layers, the CleverTap interstitial, and ExoPlayer track selection. Those libraries ship their own handling, so the copies only add dead, fragile code. The handler should compile against today's app code and cover only the app's own screens, with every app click behaving as before.

The handler is one `when` over an integer id that casts `target` and runs an action. Ids 0 through 7 are not ours. They cover the story checkout host, the bottom sheet hide and content switch, the media view's slide-down animation, the options button, the product tag reaction, CleverTap's `CTInAppNativeInterstitialFragment`, and the ExoPlayer "auto" track reset. They reach into oddly named members like `getOnGoToCheckout$storyly_release` and `fqWWw0bgql`, whose meaning is unclear, and they pull in those libraries' internals. The library code handles these clicks itself, so I'll take ids 0–7 out of this handler. I'll keep their bodies in a separate, uncompiled file rather than delete them, unlike the companion `ClickDispatcher` cleanup, which simply drops its own sheet and story cases. After that, those ids match nothing in the `when`. I still need to check that no app caller builds a `ClickActionHandler` with ids 0–7, because such a click would now silently do nothing.

The remaining cases fail to compile because they use older names. In the menu-clear case (8), `MenuDialogFragment` now exposes `addOnData` rather than `addOn`. `Menu` exposes `isClear` and `dummy_purchase_qty` as properties, and the continue button on the view binder is `actionButton`. `AddOnCart` has to resolve, so I'll import `AddOnAnalytics` under that alias rather than rename every use. The logic stays the same. Each menu item is cleared and its dummy quantity set to 0, `platformFeeAmount` is reset to 0.0, and `updateTotal` is called only when the currency is non-null. The adapter is then reattached and the "addon_menu_continue" label set.

The referral copy and suspended-account paths should move from `AlertUtils` to `UiUtils`, with the same arguments and translation keys. The two hotel list login cases should go through `AppUtils.openLoginScreen`. Its fourth parameter is now a boolean, so the old 112 becomes `false`. I should check what that flag means in `AppUtils`, because if 112 was a request code, the result handling in the list activities may need a look.

The scroll case currently calls `RWCR8ajbLh` with a trailing `false`, which isn't clear. I'll use the standard `scrollBy`. The deltas are already computed as target minus current position, so the net move is to x 0 and y at the anchor's top. That is the intended position, and doing it without a smooth animation seems right given the old `false`.

The add-on toggle (25) reads the holder's `actionTextView`, matching how `AddonViewHolder.showAddButton` now names it. It also switches styling to `TextViewCompat.setTextAppearance`, the same helper `showAddButton` now uses, so both directions style the button the same way. `AddOn` now exposes `is_breakfast_type`, `foodQuantity` and `pre_selected` as properties, so I'll assign them directly. The tag transitions stay as they are: "add" becomes "remove"; breakfast add-ons show the counter; other add-ons get quantity 1 and are pre-selected. On removal, quantity goes to 0 and the add button comes back.

Tests should pin down a few things. The menu-clear action should reset every menu's flag and quantity and call `updateTotal` with 0.0 when a currency is present. The add-on button should move between "add" and "remove" with the correct quantity and pre-selection for breakfast and non-breakfast items. The scroll action should land on the anchor. The suspended-account path should still show the dialog instead of proceeding.